The parameter of `onDeleteBodyAfter` is misspelled `enentcomp` in the base controller and in every subclass that overrides it. The name should read `eventcomp` everywhere, so the hook is easier to read and search for. The controllers' behaviour must stay the same.

In `SuInvoiceController`, `onDeleteBodyAfter` takes an `ISppaneComponent` named `enentcomp`. It recomputes the signed `total` and `curtotal`, writes them to the head, calls `cardDataChanged`, and then passes the same argument to `super.onDeleteBodyAfter`. The base method in `BREditmodeController` carries the same misspelling. So do the overrides in the other controllers, such as `SaSellController`, `SsSupayController` and `StOutController`. Some of them also repeat it in their `@param` javadoc. Renaming only this file would leave the name inconsistent across the hierarchy, so I am renaming the base method and every override together, including the javadoc tags.

A Java parameter name is not part of the method signature, so overriding and dispatch do not change. Each file only has to stay internally consistent: the parameter and the argument forwarded to `super` must both become `eventcomp`. Nothing changes at runtime, so no test needs to change. A clean compile of every controller is the check. I should also grep for any leftover `enentcomp`.